BrandListFragment no longer lines up with the shared fragment base class and its sibling list fragments. It overrides the view model as a property, subscribes to LiveData through an unclear `f` call, and gets its context from a helper the others don't use, so it probably fails to build. The brand grid should build and behave as before: same observers, same error toast, same retry-on-scroll. It should also read like the venue, artist and user fragments.

Right now BrandListFragment exposes `viewModel` as an overridden property with a custom getter. The sibling fragments override `getViewModel()` as a function and call `getViewModel(ProfileViewModel::class.java)` inside it, so the base class probably declares a function, and the property form won't match it. The getter subscribes to `userViewModel.brands` and `userViewModel.errors` through a method named `f`. That name is unclear, and the standard LiveData `observe(owner, observer)` is what every other fragment uses. `onViewCreated` builds the `GridLayoutManager` and `BrandAdapter` with `getAttachedContext()`, while the venue, user and artist fragments now all use `getContext2()`. I'll switch to the function override and to `observe`, and pass `getContext2()` in both places. I won't add a local adapter or wrapper that keeps the old names alive, because that would leave this fragment as the odd one out again.

The behaviour has to stay exactly as the comment describes. `userViewModel` is assigned only inside this override, so it must run before `loadBrands` or the scroll listener touch it. Each call registers both observers again. I'm not changing that here. The error observer still clears `loading` and shows a toast, so a later scroll to the bottom can retry. The two-column layout still has to match the span count of 2 in `GridSpacingItemDecoration`. Other fragments also change the import path of that decoration, so this file's import still needs a look. A test should check that brands load into the grid, and that an error resets `loading` so a second scroll to the bottom issues a new request.